At startup, Koin loads only the repository, domain and app modules. The online, exchange and remote-config definitions, plus the second app module, are never registered. Anything that injects from them fails at runtime. Startup should load every module the app depends on.

The initializer sets the Android context and builds a module array. The comment above it says that order is the load order. The array holds only AppModules.repositoryModule, domainModule and appModule, which then go through ua.h_2.V into the list Koin loads. RemoteConfigModule.INSTANCE is fetched just before, but its module is never added, which looks like an oversight. The app module in app.di2 is also about to register a NetworkStateListener through ConnectivityDefinitionKt, and the wider graph probably expects online and exchange bindings to exist.

I'll extend the same array instead of adding a second loadModules call, so there stays one ordered list. I'll put onlineModule and exchangeModule first, then repository and domain, then modules.AppModules.appModule before AppModules.appModule, and RemoteConfigModule.module last. I still need to check whether any two modules declare the same type, since later definitions could override or clash. A test should start Koin and resolve NetworkStateListener plus something from each newly added module.